The category picker's search history fills up with junk. Every keyword that triggers a search is recorded, including partial words typed on the way and searches that find nothing, so the list stops showing what people actually looked for. Replies can also arrive out of order, so older results may replace newer ones. History should keep only the word that led to a pick, and the results shown should match the latest search.

In the dialog, the search routine shows the search panel and calls `SearchHistoryManager.instance.saveHistory(key, 1)` before the request starts. Each keyword is stored, whether or not anything comes of it. The activity version does the same, and its comment says so on purpose: a search that returns nothing is still recorded. Since searches seem to fire as the text changes, every intermediate word lands in history. The `launchAndCollect` call is not kept anywhere, so an earlier request that finishes late can overwrite the panel with stale results.

I'll move the save into the item-pick handler. There I read `categorySearchInput.text.toString().trim()` and save it under type 1, the same key that load and clear use. It has to run before focus is cleared, because clearing focus runs the focus listener, which hides the panel and, in the activity at least, empties the text. Saving at the point of choice, rather than when results arrive, means searches that were never acted on stay out of history. I'll store the returned value as a `Job` in `searchJob` and cancel it before each new search. Whether `launchAndCollect` really returns a `Job` still needs a look. Whether `saveHistory` ignores blank input also needs a check.

The activity needs the same two changes so both screens behave alike. In the test, the assertion that "面" is in history right after searching goes away. After tapping the first result, the test should check that history is exactly ["面霜"]: the word that found the pick, not each word typed on the way.